Screens attach property-changed callbacks to their view model's observable fields and never take them off. The view model is retained across rotation and a fragment's view is recreated when it returns from the back stack, so old callbacks pile up. They fire into dead screens, and an event such as finish or starting an activity can run more than once. Each screen's callbacks should leave when that screen or view goes away.

Right now BaseActivity.initObserver and BaseFragment.observeViewModel call addOnPropertyChangedCallback directly on fields like showLoadingDialog, classStartActivity, finish, setResult and showPushLogoutDialog. Subclasses do the same, for example AboutActivity on curStatus and LoginFragment on userName and passWord. Nothing ever removes these callbacks. The view model lives longer than the view, so every rotation or back-stack return adds another set, and each one holds a reference to an old screen. The bus side is already handled: subscriptions are keyed on the view model and unsubscribed in onDestroyView.

I want the removal to happen in one place, not in each screen. So BaseViewModel will keep a list of field and callback pairs. It will offer a method that registers a callback and records it, and another that unregisters everything recorded and clears the list. BaseActivity.onDestroy and BaseFragment.onDestroyView call the clearing method. The fragment also clears its disposables there, since they are created with the view. Every subclass registration has to go through the new method, or it leaks as before.

One edge case worries me. An activity and its fragment probably don't share a view model instance, but if they do, one screen's teardown would remove the other's callbacks too. That still needs a look. A test should recreate the screen or view twice and check that a single finish or classStartActivity change triggers the action exactly once.